The text input field, like the rest of the drawing code, is full of bare magic numbers. The background colour is written as the decimal 2893476, while a comment says it matches 0x2C26A4 in ListBox. Digit keys are tested against 47, 48, 57 and 58. Images are drawn with an anchor of 20. A reader has to decode each of these to see that they mean the numeric keypad and the top-left corner. I want this code to say what it means, so that it is easier to read and check. Its behaviour must stay exactly the same.

In TextInput today, backgroundColor is initialised to 2893476. The comment above it says it is the same colour as 0x2C26A4 in ListBox, and it is that value in decimal. A reader has to convert it to be sure. Writing the field as 0x2C26A4 makes the comment true at a glance and makes the colour easy to search for alongside ListBox and SplashCanvas, which already use the hex form.

Key handling rejects anything outside the digits with an awkward expression that turns two comparisons into ints and ORs them. It then tests keyCode > 47 && keyCode < 58 and indexes keyChars with keyCode - 48. Those are the MIDP numeric key codes, and Canvas has named constants for them: KEY_NUM0 is 48 and KEY_NUM9 is 57. So I import javax.microedition.lcdui.Canvas. I replace the rejection test with a plain short-circuit check, keyCode < Canvas.KEY_NUM0 || keyCode > Canvas.KEY_NUM9. The later test becomes the inclusive form, >= KEY_NUM0 && <= KEY_NUM9. The index becomes keyCode - Canvas.KEY_NUM0. The bounds have to match exactly: > 47 is >= 48 and < 58 is <= 57, so the accepted set of keys does not move. '*' and '#' are still let through as before. Replacing the bitwise OR with a logical OR is safe here because both operands are side-effect-free comparisons.

The anchor value 20 in drawImage is Graphics.TOP | Graphics.LEFT, 16 plus 4. I use the named constants both when copying the cached image under a clip and in paint. I use the platform's names rather than adding my own constant, because the platform already names these values and anyone who knows MIDP will recognise them.

In paint, dx and dy are plain copies of x and y, taken at the start and used only at the end in dest.drawImage. I need to check whether anything in between can change x or y. The body only draws into canvas through graphics and font, trims text and sets cursorX, so I can use x and y directly and drop the locals.

The same anchor cleanup applies elsewhere. GameScreen, ListBox, SplashCanvas and ToggleIcon all pass 20, and the splash logo uses 3, which is HCENTER | VCENTER. Those calls get the named forms too, and the ToggleIcon comment that explains 20 becomes unnecessary. Nothing here should change output. A useful test feeds each of '0' through '9', '*', '#' and a couple of neighbours like '/' and ':' into the key handler, and checks that the accept/reject result and the produced characters match the current behaviour. A rendering check can confirm the field is still drawn at x, y with the same background colour.